Starting the app-watching service a second time, for example with a second tap on the home screen or with the start that an unlock sends, seems to run a second checking loop next to the first. A blocked app in front then gets its block screen launched more than once per check, and the hard-mode services show the same after an unlock. Our tests can't see this because they only compare the distinct screens opened. Whatever triggers a start, there should be exactly one block screen a second for a blocked app in front. The tests should fail if that ever regresses.

The tests in BlockingServicesTest read the launched activities through screens(), which maps each started intent to its class name and "app_package" extra and then calls distinct(). That is fine for asking which screens appeared. But it collapses repeats, so a service that launches BlockScreen twice in one tick passes just the same as one that launches it once. The duplicate-loop problem probably comes from each onStartCommand kicking off its own polling instead of reusing the one already running. The service-side guard still needs a look in the service code itself. The tests are what have to catch it.

I'll keep screens() for the places where only the set matters, such as the empty-list check before any blocked app is in front. I'll add launches() as the same mapping without distinct(), and define screens() on top of it. Then both share one mapping and the strict assertions can count every launch. In defaultBlockListIsSeededOnceAndOnlyCheckedAppsAreBlocked I'll call startCommand twice on the built service, once with id 1 and once with id 2, to stand in for a second tap. After bringing "org.example.news" to the front and advancing one second, exactly one BlockScreen launch must appear. In the unlock test, run for each hard-mode service, the unlock already goes through a start. So after moving Instagram to the foreground and ticking, I'll assert launches() holds a single entry for the screen, with a note that the unlock's start added no loop.

What the tests pin down is the count, not just the identity. One start or several, one second of ticking yields one launch. The existing check that HardModeServiceC stops OverlayServiceC stays as it is. Related behaviour elsewhere, like unlocking a package with no launcher activity and onboarding not reopening screens on resume, is covered in its own test files.